The wizard's Next and Previous buttons work out the target page by reading the pager's current-position field directly. That field has an unclear name and sits outside the pager's supported interface. Navigation should use the pager's supported current-page accessor so it stays correct and readable.

Right now nextListener and prevListener in WizardPagerTask call goToPage with pager.f plus or minus one. The field name f tells a reader nothing. Reaching into a pager field also ties this class to internals that may not match what the pager reports as its current page. The supported way to get the position is getCurrentItem(), so I'll have both listeners read that and keep the same plus-one and minus-one offsets. I don't want to track the page in a field of my own, because that can drift out of step when the user swipes between pages instead of tapping the buttons.

The bounds behaviour at the first and last page does not change here: goToPage still gets the computed index, and any clamping depends on what goToPage already does, which I should check. Other places that read pager.f probably need the same fix. A test should swipe to a middle page, tap Next and Previous, and confirm each lands one page away from the page actually showing.